Calling the form's exception handler or its event dispatchers through the generic module-method matching path fails. Handing the exception handler a runtime error gets a rejection code. dispatchEvent and dispatchGenericEvent are rejected when given the arguments they really take: a component, a name string, the event details and an Object[] of arguments. They should match and be stored for invocation. Wrongly typed arguments should still get the right position-specific failure code.

In NoNetFrame, match1 for selector 13 refuses any value1 that is not a NoNet and returns -786431. The real argument for that selector is an exception, such as a YailRuntimeError, so every legitimate call is rejected. The fix is to drop that guard and store value1, proc and pc as the other one-argument selectors do. In match4, selectors 14 and 15 check arguments as if the first were the form itself, followed by a Component and a String. That shifts every check one position away from the real signature: a component, a String name, a third argument, then an Object[] of event arguments.

I'll realign the checks rather than loosen them to plain Object. That keeps the established scheme, where -786431 through -786428 report which position failed. For selector 14 the third-argument check stays as it is, and the fourth must be an Object[]. For selector 15 the third argument (the unhandled flag) is accepted with no type check. The fourth must be an Object[], so a failure there now returns -786428, and -786429 moves to the branch that is never taken. The pc values and context stores stay the same.

The test should pin down four things. match1 on the exception handler with a YailRuntimeError returns 0. match4 on dispatchEvent with a component, "Label1", "Click" and an empty Object[] returns 0, and with a String in last place it returns a negative code. dispatchGenericEvent accepts Boolean.FALSE in third place but rejects a call where the form comes first and the component second.